Several names in the library screen say something the code does not do, and that makes it slow to read and easy to misuse. The helper that adds songs to the Favorite list or a user playlist is named as if it dealt with lyrics. The delete background task has a generic name. A page-loading flag is called "video" though it picks a file-system scan. An instance field uses a static-style prefix. Please give these names that match their behaviour, and do the same for the matching names on the main screen, without changing what any screen does.

Today this activity works correctly, but its names mislead. `addToLyric(name, path, mPage, mMusicType)` calls `mDatabase.insertPlaylist(name, path)` for anything whose type is not 1, and otherwise goes through `getItems(mPage, path)`. Every caller passes either "Favorite" or a playlist name from the PLAYLISTS2 dialog. Nothing in it touches lyrics, so `addToPlaylist` is the honest name. Its parameter `mMusicType` also carries the member prefix though it is a plain argument, so I'll call it `musicType`.

The other names follow the same pattern. `sCustomDialog` is an ordinary instance field created in `onCreate`, and the `s` prefix suggests a static like `Globals.sItemPaths`, so it becomes `mCustomDialog`. `OptionTask` is only started at the end of the delete branch of `deleleItem`, and its `onPreExecute` swaps `imgMenu` to the progress animation, so `DeleteTask` says what it is for. In the selection handler, the local `path` is the last entry popped off `Globals.sItemPaths`, and it is then compared against `KeyUtils.DELETE`, `FAVOURITE`, `PLAYLISTS` and `SHARE`. It is an action marker, not a path, and the name `path` is confusing right next to the real paths in the same list. `action` fits. In `getPageData` the boolean `isVideo` decides, in case 1, between `ExplorerUtils.getMusicFromFileSystem` and `ExplorerUtils.getMusic`, which has nothing to do with video, so `isFileScan` is the right name. The menu intents `intentFull` and `intentFull1` become `intentMusicPlayer` and `intentKaraoke` to match their menu items.

The comment above `mData` and `mItems` talks about where the lists used to be kept and compares them to another activity. It does not say what they hold. I'll rewrite it to describe them: `mData` is the open page's list, and `mItems` is a `SparseArray` holding each page's list by page index.

I'm choosing plain renames over restructuring, for example merging the two `addToPlaylist` helpers or turning the action markers into an enum. This task is about readability with no change in behaviour, and a rename keeps that easy to review. A deeper cleanup would be a separate change with its own testing.

What else has to change: every call site of `addToLyric` in this file, which means the multi-select favourite loop, `ADD_TO_FAVORITE`, and both PLAYLISTS2 branches. Also every use of `sCustomDialog`: its creation and `setListener` call in `onCreate`, the rename dialog, the new-playlist dialog and the stream-network dialog. The main activity has its own `sCustomDialog` field and its own three-argument `addToLyric`, and I want the two screens to use the same names, so I'll rename those too. While I'm there, the cast on `Globals.getInstance().getList().get(pos)` can probably go if `getList` already returns `ItemModel` elements, which the compiler will confirm. The small inlinings in the home and confirm screens fit the same tidy-up. I still need to search the project for any other use of `OptionTask` or `addToLyric`, for example reflection or string references, though as private members they should be local.

For testing, the point to pin down is that nothing changes in behaviour. The project must compile. Manually I'd check that long-press "add to favourite" and the multi-select favourite action still insert into the Favorite playlist. Adding a song of type 1 to a playlist should still expand it through `getItems`. Multi-delete should still show the progress spinner and refresh. Share should still send the selected paths. The stream-network dialog should still open with the last URL. Opening page 1 should load the same way along both the file-scan path and the media-store path.